In the video picker, the folder list is loaded on a background thread, and the grid's fragment is then added and filled on that same thread. Fragment and view work must happen on the main thread, so the loaded folders should reach the grid there.

Right now the picker creates a VideoLoader, sets a VideoLoadCallback whose onLoaded calls onVideoListLoaded directly, and starts the loader with new Thread(loader).start(). The existing comment even says the callback runs on that same background thread. onVideoListLoaded adds the fragment and updates its list, so the fragment manager and views are touched off the main thread. That is wrong for Android UI code and can fail or race. I keep the plain background thread for the loading and post only the result back, wrapping the call to onVideoListLoaded in runOnUiThread. The list becomes final so the Runnable can capture it. Switching to an executor or a loader framework would change more than this needs.

The comment has to be corrected to say that onVideoListLoaded runs on the main thread. I should check whether other callers or subclasses expect the old threading. A test should launch a picker subclass that records every thread calling getSupportFragmentManager. It waits, while idling the main looper, until the grid has a child, then checks the count and that every recorded thread is the main looper's thread.